The report-commodity screen's result handler switches on the bare numbers 111 and 222 for picked photos and the large-image view. The codes should be named by the picture-grid adapter that owns them, so callers stay in sync with it and the code explains itself.

Right now onActivityResult in ActivityJuBaoCommodity switches on the literals 111 and 222. It forwards 111 to adapter.uploadPhotos(data) and 222 to adapter.onBigImageCallBack(data). A comment is the only thing that says what those numbers mean. The values have to match whatever the picture-select adapter uses when it starts those activities. If someone changes one side, the other breaks with no warning. The refund screen has the same literal switch, plus 333 for video.

I plan to use named constants on PicSelectGridAdapter: ACT_SELECT_PHOTO, ACT_SHOW_BIG_IMAGE and ACT_TAKE_VIDEO. I am putting them on the adapter rather than making private constants in each activity, so there is one place that defines the codes. Their values have to stay 111, 222 and 333, and I still need to check that the adapter's own startActivityForResult calls use them. The early return and the dispatch stay as they are. A test should confirm that each constant still sends the result to the same adapter method.